The notification filter format is spelled out as raw marker strings, such as the split separator and the empty, contains, does-not-contain, and, or markers. These are repeated in the list screen and in the edit screen, which writes and parses the same format. One typo in any copy silently breaks how saved filters are read or shown. The drag-sort setup also passes a bare number, and a few local names (filterInfo, lActivity) don't say what they hold. I want one shared definition of the filter format and clearer names, with no change to stored data or behaviour.

The list activity turns a stored filter string into a readable label. It splits the string on a long literal separator and only goes on when there are exactly five parts. It compares the connector against the And and Or literals, and each condition's type against the contains and does-not-contain literals. An expression equal to the empty literal yields an empty name. The edit activity builds the string in generateFilterString by concatenating the same literals, and parses it back when loading. Nothing ties these copies together, so a change or typo in one place breaks the format.

I'll define the markers once as shared constants on MyApp: NF_SPLIT, NF_EMPTY, NF_CONTAINS, NF_DOESNOTCONTAIN, NF_AND and NF_OR. Both activities will then reference them. An enum or a small parser class is a possible alternative, but the values are plain strings that go straight into split() and equals(), and MyApp is already reachable from both activities. Constants keep the edit minimal. The constant values must match the current literals character for character, because filters already saved in the database use them. One detail matters here: String.split takes a regex. The current separator contains no characters that need escaping, so passing the constant behaves exactly as before. That only holds as long as nobody later adds regex metacharacters to NF_SPLIT, which is worth noting next to the constant.

At the same time I'll replace setDragInitMode(1) with DragSortController.ON_DRAG. This assumes that constant equals 1 in the drag-sort library, which I should confirm before relying on it. I'll rename filterInfo to filterId, since it holds the row id and is what goes into the "filterId" extra. It is still cast to int like before. In GlobalCallerRingtones, lActivity becomes callerLv. Both renames are local and don't change behaviour. The edge cases stay as they are: a split that doesn't give exactly five fields is still skipped, and an unknown connector still adds no word, which leaves two spaces.

A test should round-trip a filter. Build it with generateFilterString for each combination of comparators, the And/Or condition and empty versus filled expressions. Then check that parsing in the edit activity restores the same spinner positions and texts. Also check that the list label matches what the old literals produced. A stored string written with the old literals must still parse as five fields.